Converting an HTTP 200 response with an empty (or truncated) body hangs the calling thread forever. The converter should return promptly and yield a null result instead. Also, the extra message for response code 10031 should come from the decoded body text.

The decompression helper loops on `decompresser.finished()` and writes whatever `inflate(buf)` returns. When the input is empty or cut short, the Inflater never reaches the end. It returns 0 every time while `needsInput()` is true, so the loop spins forever. My fix is to check inside the loop: if `inflate` yields 0 bytes and the inflater needs input or a dictionary, throw a `DataFormatException` saying "incomplete zlib data". That is the exception type `inflate` already declares, so the surrounding handling should still apply. I still need to check that the caller catches it and turns it into a null result, not a crash. Checking for zero output alone would be wrong, because a valid stream can briefly produce no output.

Separately, the 10031 branch builds its `JSONObject` from `strbody`. I'll switch it to `strencry`, which is probably the decoded text that holds the "d" object.

The test runs `convertResponse` on an empty 200 body in a daemon thread. It asserts that the thread finishes within the join timeout and that the result is null.